The adapter view holders still cast every findViewById result explicitly, for example (TextView) or (CardView). Now that the lookup is generic, these casts are redundant, and the IDE and lint flag them. I want these warnings gone and the view-binding code made shorter and easier to read, with no change in behaviour.

The HistoryDetBuyPoinViewHolder constructor looks up tv_used, tv_harga, tv_codepin and cv1. Each lookup goes through findViewById and then a cast to TextView or CardView. findViewById is probably generic in the SDK version the project compiles against, so the compiler can infer the return type from the field being assigned and the casts do nothing. I'll drop them and let inference do the work. I won't switch to ButterKnife annotations, even though some holders already call ButterKnife.bind. That would be a bigger change in style. Dropping the casts keeps the lookups exactly as they are. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other adapters' holders, such as OfficialstoreAdapter, SupplierAdapter, PaymentOptionAdapter and PpobAdapter. I'll go through all of them so the style is consistent. Each field must already be declared with the concrete view type, or inference would pick the wrong type. The compiler will catch any mismatch. No new test is needed. A successful build, plus the existing screens still inflating their rows, covers it.